The board screen can only talk to a platform object whose hook method has the unclear name `a`, so the game is hard to run outside its current platform. It should also open in a desktop window, with each platform supplying the hook that screens call when they are shown.

Right now the board screen calls `LudoGame.screen.a(false, true)` in two places. One is near the top of its setup, right after the root group is positioned and with no null check. The other is at the end of a later method, guarded by `if(LudoGame.screen!=null)`. `a` says nothing about what it does, and the screen depends on whatever concrete type `screen` is. I am introducing a small interface, PlatformHandler, whose `update(boolean first, boolean second)` is the hook a platform hands to LudoGame. A desktop launcher can then pass its own implementation. Once `LudoGame.screen` is typed as that interface, the board screen has to call `update` instead of `a`.

I keep the same arguments so behaviour does not change. I also keep both call sites as they are, including the unguarded first call. That means every launcher, including the new desktop one, must supply a handler. Other screens probably make the same `a` call and need the same rename, and the existing platform implementation needs a look so that it implements `update`. A test should check that showing the board screen calls the handler's `update` with false and true.